LegacyMapViewModel still calls a handful of older state and repository helpers: findStateValue, resolveForState, wasInState, getFromStatePayload and a direct getRiderRepository(). The shared view-model base now offers these through a different set of accessors, so this class drifts from the rest of the codebase and may stop building. I want it brought in line with the current base API without changing behaviour. The spinner mode, the boarded-destination fallback, the camera framing after map loading, the POI lookup, the rate-your-ride dialogs, account observation and plus-one confirmation should all work exactly as they do now.

The class reaches into state-machine state in several places, each with a helper that has its own name. The spinner mode is read from any state that implements OptionalSpinnerStateInterface, with Boolean.FALSE as the fallback. The boarded destination is read from BoardedState's LegacyPayload, falling back to the current map position or 0.0,0.0. Camera framing checks whether the previous state was MapLoadingState. The POI lookup and both rate-your-ride branches read payloads from IdleState, RequestingRateYourRideDetailsState and ShowingRateYourRideDialogState. Account observation and plus-one confirmation reach the rider repository directly.

The trouble is that these names do not match the base view model as it stands now. Access there is split along two lines. For states matched by interface it is ifInterfaceReturnOrElse. For concrete state classes it is ifStateReturnOrElse. The previous-state check is isPreviousState, and repositories are grouped behind getRepositories(). Both resolveForState and getFromStatePayload do the same job, returning a value from the current state when it matches or a default otherwise. They both map onto ifStateReturnOrElse, and findStateValue maps onto the interface variant. I still need to confirm that the old helpers are really gone or deprecated. Since this is the only code file changing, the new accessors must already exist in the base class.

I could add thin private wrappers with the old names inside this class and keep the call sites as they are. I'd rather not. That keeps two vocabularies alive, and it hides which calls match by interface and which by concrete class, the very split the base API now makes explicit. Renaming the call sites directly is a small, mechanical change, and each one reads like the rest of the codebase.

Behaviour has to stay the same, so I have to check the semantics and not just the names. The first is wasInState against isPreviousState. If wasInState meant any earlier state and isPreviousState means only the immediately previous one, the zoom-to-route-bounds path after MapLoadingState would change. I need to read both before swapping. Next, the fallback argument for the boarded destination is computed eagerly with ObjectUtils.resolveOrElse before the call. That stays true whatever the helper is called, so getCurrentMapPosition still runs even in BoardedState. In the two rate-your-ride branches the default is a bare null, so generic inference has to still produce RateYourRideDialogPayload from TypeAndPayload::getPayload. The POI lookup passes a primitive false into a Boolean result, and the spinner call casts to Boolean. Both depend on the new generic signature working with these types. Finally, getRepositories().getRiderRepository() has to hand back the same instance the old accessor did. Otherwise the account subscription on ProcessLifecycleOwner and the PlusOneManager lookup could end up on a different repository.

Nothing else should need to change. The surrounding logic stays as it is: the LegacyResetPickupEvent fallback, the isInState checks, the null checks on the payload and its parcel, and the comment describing the boarded-destination fallback. It is worth a search across the class for any remaining uses of the old names beyond the ones I have found.

Tests should pin down the observable outcomes. Spinner mode should be false outside states that implement the interface and should follow isSpinnerMode() inside them. The boarded destination should come from the payload while boarded and use the map-position fallback otherwise. The camera should frame route bounds only when coming from MapLoadingState into BoardedState or AcceptedState. A POI lookup should be requested only from IdleState with the persona-changed flag set. Each rate-your-ride state should either show its dialog or, when its payload (or, for RequestingRateYourRideDetailsState, its parcel) is missing, send the reset event only if the machine is in a LegacyState.